The release record's serializer can't be read or maintained as it stands. Where it should use the kotlinx.serialization library, it calls short, unclear types and methods such as `D2.CompositeDecoder`, `input.t`, `input.y`, `output.x`, `output.z` and `A2.UnknownFieldException`. Nobody can tell which element is read or written, or check the default-skipping rules, without guessing what each letter means.

I want the serializer written against the library's own public API. It must keep the same wire format, field order, presence tracking and default handling, so that update-check payloads decode and encode exactly as they do today.

Right now `ReleaseDto.$serializer` implements `E2.GeneratedSerializer` and imports its descriptor type from `E2`. The deserializer opens the structure with `decoder.a`, loops on `input.t` and reads elements with `y`, `k`, `c` and `f`. For each index 0 through 8 it sets bit `1 << i` in `seen`, and on an unknown index it throws `A2.UnknownFieldException`. The serializer opens with `encoder.a` and writes with `u`, `x`, `v` and `q`. Before each optional field it asks `output.z(descriptor)` whether defaults should be written. The logic looks right, but every call site hides which library operation it is, so checking the type of each element or the default rules means looking each letter up.

My plan is to map every call one-to-one onto the real API. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `UnknownFieldException` from `kotlinx.serialization`. The structure is opened with `beginStructure` and closed with `endStructure`. The loop reads indices with `decodeElementIndex`. The typed element calls replace the letter calls: Long for versionCode, minimumSupportedVersion and fileSize; String for the text fields; Boolean for mandatory; and the nullable serializable variant for signerCertSha256. On write, the same types go through the matching `encode*Element` methods. I won't restructure anything. The switch, the `seen` bit values, the constructor call and the order of writes stay as they are, so the wire shape can't drift.

One signature needs care. The old default check takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I have to pass the index of the field being guarded: 3 for releaseNotes, 6 for signerCertSha256 and 8 for mandatory. A wrong index would make a format with per-element rules skip or emit the wrong field. The skip conditions stay unchanged: releaseNotes compared with "", signer non-null, mandatory true. The comment above them still names `output.z(descriptor)`, which will be stale. It's worth updating, but that's separate from the code.

I'm deliberately leaving some names alone. `E2.V_2`, the `@S1.c_2` annotation, `Q2.d_2.x` (which probably wraps the string serializer as nullable for signerCertSha256) and `g2.Intrinsics.areEqual` are unclear too. They aren't part of the encoder and decoder call surface I'm fixing, though, and changing them would widen the risk. They still need their own pass.

The same treatment is going into the sibling DTOs. `QueueResponse` gets the decode calls and `UnknownFieldException`. `VisitListResponse` gets its descriptor builder's `addElement` calls and its child serializers. `VisitDto` gets its encode side, including the indexed default check. All of them need to agree on the library version they compile against. Other DTOs in the package probably need the same mapping and should be checked.

Tests should pin the round trip, with a full release record encoding and decoding to an equal object. With default encoding off, they should also check that releaseNotes "", a null signer hash and mandatory false are left out of the output and come back as their defaults. A payload without those three fields should decode with the right defaults. A payload missing a required field like sha256 should still fail, which probably depends on the mask constructor's checks. A repeated key should keep the last value. Turning on default encoding should make all nine fields appear.